The composable lambdas behind the tool screen, and the similar content lambdas in the speed-test and close-button code, type their composer as `K.p_2`. That name is unclear and is not the Compose runtime's public `Composer` type. Calls that pass the composer on to composables must therefore add an extra cast, and the skip checks are hard to read or check against the Compose API. These lambdas should use the standard `androidx.compose.runtime.Composer` type. Skipping and rendering must behave exactly as they do now. The code can then be read, type-checked and maintained against the normal Compose contract.

Today every branch of `ToolScreenLambda.invoke` casts `composerArg` to `K.p_2`, whose meaning is unclear. The class implements `Function2<Object, Object, Object>` and switches on `this.id`. Each case then runs the same guard: if `(3 & changedArg) == 2` and `composer.getSkipping()` is true, it calls `composer.skipToGroupEnd()`, and otherwise it renders its content. Case 4 writes the mask with the operands swapped, but `&` gives the same result. The default branch, which an existing comment ties to "Wake-on-LAN", follows the same pattern. The only members called on the composer in that guard are `getSkipping` and `skipToGroupEnd`, and both belong to the public `Composer` interface.

The problem is the declared type, not the logic. Several sibling files show what it costs. `IconLabelContent`, `IconLabelModifierContent` and `SpeedTestResultContent` each cast the same object a second time, to `runtime.Composer`, before passing it to `labeledValue`, `progressBar`, `resultCard` or `resultRow`. The composer arriving here is the runtime composer, so declaring it as `Composer` states what it is and makes those second casts unnecessary.

I considered keeping `K.p_2` and adding casts wherever a `Composer` is needed, which is what the speed-test files do now. That spreads the confusion, though, and leaves two names for one object. Changing the type once, where `composerArg` is cast, is smaller and cleaner. It also drops the need for the `(runtime.Composer)` casts at the call sites. I also considered a shared helper for the repeated skip guard, but that changes structure for no behavioural gain, so I am leaving all 29 cases and the default branch as they are apart from the type.

On edge cases, the cast to `Composer` throws if the object passed in is not a `Composer`. The old cast carried that same risk for `K.p_2`, and the runtime always supplies its own composer here. Narrowing to the interface loses nothing, provided no branch calls anything beyond `Composer`'s members. I still need to check the else branches that call into `IconKt` and `TextKt`, and any use of `K.X0`, which stays imported and is probably used for something unrelated. The mask must stay exactly as it is. A `changedArg` of 2 or 6 may skip, while 0, 1 or 3 always render.

The same type change is needed in the other lambdas. `CloseButtonContent` uses mask 3. `SpeedTestItemContent` uses mask 17 with scope parameters. `ServerTitleRow` no longer needs its `K.Z0_2` import and gains `ProvidableCompositionLocal`. Other files are probably affected too, so I will search the project for any remaining `K.p_2` use and for casts to `runtime.Composer`. Each file needs the `androidx.compose.runtime.Composer` import.

A test should pin down that behaviour is unchanged. For a sample of ids, including case 4 and the default branch, call the lambda with a fake `Composer` whose `getSkipping` returns true and a `changedArg` of 2. It should call `skipToGroupEnd` and nothing else. With `changedArg` values of 0, 1 and 3, or with skipping false, it should render the content. For the speed-test content lambdas, a test should check that the composer instance reaching `resultCard` or `resultRow` is the same one passed in, with bit 0 of the changed flags forced on.